The clips feature's dependency interface cannot hand out the loading manager, the user's attributes or the ads port. Clip screens that need these today have no way to get the same shared instances the rest of the SDK uses. This interface should expose all three.

Right now ClipsDependencies offers the mute state manager, the settings repository, the ad context provider, the analytics trackers and the OkHttp client. It offers nothing for image loading, for user attributes, or for registered ad modules. The clip code needs LoadingManager, StorytellerUserAttributes and AdsPort, and it should get the same objects that the rest of the SDK uses. That module makes AdsPort a singleton (AdsPortImpl) and returns Storyteller.user for the attributes. Building fresh instances inside the clips code would split state. For example, ads the app registers would not reach clips.

So I am adding three provision methods, loadingManager(), userAttributes() and adsPort(), with their imports. Whatever component implements ClipsDependencies must be able to satisfy each one. StorytellerUserAttributes and AdsPort come from the state module. LoadingManager probably comes from another binding that I still need to check. A test should resolve all three through the interface. It should check that adsPort() returns the same instance each time and that userAttributes() returns Storyteller.user.